Three hooks on NewNoteFragment carry a stray "2" suffix: handleAlreadyLocked2, startWebViewStyleEditing2 and saveAndContinue2. The suffix means nothing and makes the API confusing. Rename them to their plain names with no change in behavior, so subclasses and callers read clearly.

In NewNoteFragment, handleAlreadyLocked2 and startWebViewStyleEditing2 are empty hooks, and saveAndContinue2 calls saveNote(false, true, null). There is no unsuffixed version of any of them nearby, so the "2" tells a reader nothing and only suggests an older variant. I will rename each method to its plain name and keep its signature, its visibility and its body exactly as they are.

Because these are overridable hooks, every override and call site has to move with them, or Kotlin's override will fail to compile. In CeNoteFragment that means the overrides of startWebViewStyleEditing, saveAndContinue (including its super call, after which cancelAutoSave still runs) and handleAlreadyLocked, plus the call in the autosave path. AudioAttachRunnable also calls saveAndContinue. I still need a project-wide search for other subclasses, reflection or string references to the old names. No new test is needed beyond a successful build, though existing autosave tests should still show saveNote running and autosave being cancelled.